In the observation data type, every setter that clears a field's null flag writes the literal zero with an explicit byte cast. The cast adds noise to seventeen near-identical setters and does not match how similar assignments are written elsewhere in the project. I want these setters to assign the plain literal, with behaviour exactly as it is today: setting a value still marks that field as not null. The point is a uniform, easier-to-read style across the data-type classes. Related files are being brought into line at the same time.

Each public setter in SdtObservacion that has a null indicator follows one pattern. It sets the companion null indicator, such as gxTv_SdtObservacion_Obsfecini_N or gxTv_SdtObservacion_Obsusugamuserid_N, to zero and then stores the incoming value in the backing field. Today that zero is written as (byte)(0). The pattern covers the date fields, the long identifiers, and the string name fields alike. There are seventeen such setters, from Obsfecini through Obsusugamuserid.

The cast is redundant. The indicator fields are probably declared as byte, which the cast suggests, though I still need to confirm that against their declarations. Java's assignment conversion already narrows a constant int expression to byte when the value fits, and 0 obviously fits. The compiler emits the same thing either way, so dropping the cast changes nothing at runtime. If any of these fields turns out to be short or int, the plain literal is still correct, and the cast would have been odd rather than harmful.

I am deliberately doing only the minimal thing. One alternative is a shared constant or a helper such as a markNotNull method. That would touch the class's structure and the way the rest of the project handles these flags, which is more than a style cleanup needs. Another is changing the indicator type itself, which could ripple into serialization and comparison code that reads the flags. Assigning the bare literal keeps every setter shape intact and matches how the remaining files are being normalised.

There is one edge case I want to keep straight. Implicit narrowing of a constant applies to assignment contexts only, not to method arguments. If any of these zeros were passed to a method expecting a byte, removing the cast would break compilation. All the spots I am touching are direct field assignments, so that risk does not apply here. I also leave the order alone: the flag is written first and the value second, in every setter.

Beyond these setters, I still need to check a few places in this class. Any reset or set-to-null routine, the constructor or initialisation, and any copy logic may write the same flags with the same cast, and they should be judged the same way for consistency. I will not assume what those places look like until I read them. The other data-type classes being updated alongside this one should follow the same rule, so the codebase ends up with one style rather than two.

A test only needs to pin down behaviour, since nothing semantic should move. For a representative setter of each kind (a date such as Obsfecini, a long such as Obsserid, a string such as Obsusunom), it should do the following. Start from an instance where the field is flagged null. Call the setter. Assert that the indicator now reads zero and that the getter returns the value passed in. Round-tripping an instance through whatever serialisation the class supports, before and after, would confirm that the not-null state is still reported the same way. Beyond that, a clean compile of the whole project is the main evidence that the change is sound.